In UserGroup, the layer accessors take an int parameter called layerID, but it is really a position in the group's layers array, not a layer's own id. The existing doc comment has to warn readers about this. Callers holding a real layer id could easily pass it in and read or change the wrong layer, or go out of range. The parameter names should say what the value is, so the methods can be used correctly without relying on a comment. Behaviour must not change.

Right now setLayerEnabled, getLayerDesc, getAbsLayerZooms, getCurLayerZooms and setLayerZooms all take an int named layerID. Each passes it straight to layers.optJSONObject, so it is a position in the JSONArray. The comment on setLayerEnabled already has to say that this layerID is an index and must be within 0..length()-1. A name that needs a warning next to it is a bad name. Layers in this code probably also have their own ids or names elsewhere, so confusing the two is a real risk.

I'll rename the parameter to layerIndex in all five methods and change the comment to match. I could also add bounds checks or a lookup by real id. That would change behaviour, though. Today an out-of-range index makes optJSONObject return null, and the chained put or optString throws a NullPointerException. That outcome stays as it is. Renaming keeps every signature and every call site source-compatible, because Java ignores parameter names at the call site. No caller has to change. The other comments stay true: a missing key still reads as 0, and setLayerZooms can still store zmin and fail before zmax. The same cleanup is happening in DataCache and GroupsCache, with names like selectionArgs, itemData, storedModified and decodedBytes, so this fits that pass.

Since nothing about runtime behaviour changes, a test only needs to pin down that things still work. For a valid index, setLayerZooms followed by getCurLayerZooms should return what was set. setLayerEnabled should set the "enabled" flag on the object at that position. getAbsLayerZooms should return 0 for missing keys. Callers that pass something other than an index would still need a separate look. I won't fix that here.